The JCTextFieldTest mock setup has a redundant cast to FontMetrics on the value returned by Toolkit.getDefaultToolkit().getFontMetrics(font). Because of it, the test also needs a FontMetrics import that nothing else uses. This is compiler and IDE warning noise. The test should read cleanly with no change in behavior.

In JCTextFieldTest, the mock's answer lambda picks a return value from a chain of ternaries keyed on the requested type. It gives 0 for int, an Insets, the font, Color.black, or a new Rectangle. For anything else it falls through to Toolkit.getDefaultToolkit().getFontMetrics(font), explicitly cast to FontMetrics. That cast does nothing: getFontMetrics already returns FontMetrics. The ternary's result type is probably unified to Object anyway, because the first branch casts to Object. So the cast only adds a warning, and it is the only reason java.awt.FontMetrics is imported.

I'll drop the cast and the import together so the file stays free of an unused-import warning. I need to check that nothing else in the file refers to FontMetrics, or it won't compile. Runtime behavior stays the same: the same object is returned for every requested type. No new test is needed, and the existing JCTextFieldTest assertions should keep passing as they do now.